In the notification test, Alice scrolls up the chat until "hi Alice" is found and then reads it. The text can be only partly on screen when found, which leaves the read unreliable. She should bring the message fully into view before reading it, as a real user would.

Right now the await loop scrolls the list up by 40 pixels at a time and stops as soon as SocialSignIn.text(list, "hi Alice") returns a view. That view can still be cut off at the top edge. AppTestSupport.read then checks text that a user could not actually read, and whether it passes depends on where the last scroll step happened to land. The companion helper in the other file now goes through AppTestSupport.tap rather than performClick. That suggests these tests are meant to act like a real user, so reading a half-hidden view goes against that.

My plan is to measure the view's top within the list by mapping a rect of its height through offsetDescendantRectToMyCoords. Then I scroll by Math.min(0, first.top - 8), which moves up only when the top is above an 8-pixel margin and never scrolls down. After that I idle 300 ms so the layout settles before reading. I'd rather do this than keep adding 40-pixel steps, because one measured scroll lands exactly where it needs to. The test should pin down that the read happens on the fully visible message.